Every call to ApiConfig.RequestToVolley passes the HTTP method as a bare number such as 1 or 2, so a reader cannot tell which verb a request uses without knowing Volley's numbering. Call sites should state the method by name, so mistakes are easy to spot and review.

ContactsActivity calls ApiConfig.RequestToVolley twice, once for Constants.PHONE_NUMBER and once for Constants.userQuery. Both pass the literal 1 as the method argument, which Volley reads as Request.Method.POST. The same magic numbers are spread across many activities, and GooglePayActivity passes 2, which is PUT. ApiConfig also has a boolean overload that always posts, which gives a second, overlapping way to say the same thing. I will replace each literal with the matching Volley constant, Request.Method.POST here and Request.Method.PUT where 2 was used, and import com.android.volley.Request in each file. I prefer this to moving callers onto the boolean overload: a boolean can only mean POST or not, while the int form covers every verb, so the boolean overload can go.

Behaviour must not change. Every value maps to the same integer it replaces, so each endpoint still gets the same verb and body. Dropping the boolean overload means any caller that still uses it stops compiling, so the remaining files probably need the same sweep. ApiConfig no longer needs its own Request import once that overload is gone. A test should check that the Volley request built for each endpoint uses POST, or PUT for the Google Pay update, exactly as before.